The sheet detail fragment no longer fits the Kotlin-style API that its base fragment contract, presenter and view model now expose. The intent, the sheet info, the stored sheet bean and the three per-tab question beans are Kotlin properties, not getter and setter methods. The fragment should read and write them that way and keep its current behaviour. Export, unlock, clearing answer records and showing detail data must act exactly as before, so the detail screen builds and works unchanged.

Right now the fragment overrides `getIntent()` as a function that returns `mActivity.intent`. It calls `mPresenter.getSheetInfo()` before export, `viewModel.getSheetInfoNewBean()` in `unlockSheet`, and `getSheetQuestionBean1/2/3()` in the clear-record dialog. In `showDetailData` it stores the bean with `setSheetInfoNewBean`. The contract and the classes behind it now declare these as properties, probably an overridable `val intent` plus nullable `sheetInfo`, `sheetInfoNewBean` and `sheetQuestionBean1..3`. The old function override and the explicit getter and setter calls need to match that.

The fix is to override `intent` as a read-only property with a getter that returns `mActivity.intent`. A stored value would not do, because `mActivity` may not be ready when the fragment is built. The getter defers the lookup the same way the old function did. Every other call becomes plain property access, and the nullable `?.let` guards stay in place, so the behaviour holds. Export does nothing until the presenter has sheet info. Unlock does nothing until `showDetailData` has set `sheetInfoNewBean`. A null bean for the chosen tab still leaves the clear dialog with no effect, and a null `info` in `showDetailData` still leaves the view alone. The same shift runs through other fragments that use `BasePresenterFragment`, such as `FindExamIntroduceFragment`. Any remaining override of `getIntent()` in the project still needs a look.

A test should check that the project compiles against the new contract. It should check that tapping print with no sheet info does nothing. It should check that `unlockSheet` only opens the unlock helper after `showDetailData` has received a non-null bean. It should also check that the presenter receives the activity's intent through the property.